The stat card binding class doesn't line up with the standard Android data binding library. It calls a view-mapping helper and a field-change hook whose names and signatures don't match what `ViewDataBinding` declares. It sets the unit text through an unclear helper imported from the Glide package, reads the binding tag from an `R.id_2` class, and runs extra assertion calls from an unclear `bd` package. The class should compile and behave against the real data binding API and the app's normal resource IDs, so the stat rows render exactly as before.

Right now `StatCardBinding` builds its view slots through `ViewDataBinding.j(view, 4, null, null)`. It tags the root with `R.id_2.dataBinding` and overrides a method `k(int, int, Object)` as its field-change hook. In `executeBindings` it sets the unit text with `d_2.Y` from `com.bumptech.glide`. Before touching the root and its context, it also calls `a_2.s("view", …)` and `a_2.r("getContext(...)", …)`. None of these names are the data binding library's own. The protected entry point for slot mapping is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, and the abstract hook is `onFieldChange(int, Object, int)`. With `@Override` on a method the base doesn't declare, the class can't build against the real `ViewDataBinding`.

I'll switch to `mapBindings(null, view, 4, null, null)`, which keeps the same count of 4, covering slots 0 to 3. I'll use `R.id.dataBinding` and `TextViewBindingAdapter.setText` for the unit view. The override becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false. Note that the argument order differs from the old `k`: the `Object` moves to the middle. The body ignores all three arguments, so swapping them changes nothing at runtime, but the signature has to match exactly.

The `a_2` calls look like non-null assertions on `this.root` and on `getContext()`. `getContext()` on a constructed view should never be null, and `root` is presumably set at construction, though I'll want to check that. I'd rather drop these than keep a dependency on an unclear helper. Everything else in `executeBindings` stays as it is. The last row still gets `bg_gamecard_bottom_radius` and other rows get the `cards_card_background` colour. Both branches still set the background, so a recycled view never keeps the wrong style. The `AppUtils.setIntText` calls for current players and today's peak are untouched.

The same cleanup is probably needed in the sibling bindings that share the pattern, such as `StatValuesBinding`, `FaqItemBinding`, the game card bindings and `BrandProductItemBinding`, so the module compiles as a whole. A test should bind a `Stat` and check three things: the unit view shows the name, the title and value views show the formatted counts, and the root gets the drawable for the last item and the colour otherwise. It should also check that rebinding a view from last-item to non-last-item swaps the background.